The ad-picking code in AdHelper wraps Random.nextFloat() results in explicit (double) casts before comparing them against 0.2. The casts are noise: Java widens automatically and they make the branches harder to read. Drop the redundant casts without changing which image gets chosen.

In AdHelper, when there are six images, the code stores rand2.nextFloat() in a double through an explicit (double) cast. When there are five, it casts rand.nextFloat() to double inline before the comparison with 0.2. Both casts do nothing. Assigning a float to a double widens on its own, and comparing a float with the double literal 0.2 promotes the float anyway. So removing the casts keeps the exact numeric behaviour, including the float-to-double rounding near the 0.2 boundary. The cleanup is purely for readability, and it matches the same kind of redundant-cast removal elsewhere in the project, such as the (float) 2 arguments to DecelerateInterpolator and the (long) count accumulation.

I leave the separate Random instances, the indices 4 and 5, and the 20% thresholds alone, since changing them would alter the selection logic. No new test is really needed. If one exists, it should pin down that values at or below 0.2 still select labels[4].